A bean only exposes the properties its classes declare as public static Property constants. Any ordinary field that nobody wrote a constant for is invisible to property lookup, even though it holds bean state. Every such field should count as a property, unless it is static or transient. List, set and map fields should carry their element types, and a constant should still win when it declares the same name. Separately, reading a named attribute returns a plain Object, so every caller has to cast. It should come back as whatever type the caller expects.

Right now the property collection for a bean type walks the public static Property constants of the type, its superclasses and interfaces, and puts them into a LinkedHashMap keyed by name, inherited ones first. Instance fields play no part. A field without a matching constant therefore has no Property at all, and anything that lists or looks up properties by name skips it. The fix is to go over the type's declared fields once the constants are in. Each field that is neither static nor transient, and whose name is not already in the result, gets a property. Checking containsKey keeps explicit constants authoritative, and appending afterwards keeps the documented order, with constant-declared properties first.

I want the generated property to match the field's shape, not just be a raw Property. So a small helper, fieldProperty, reads the generic type. When the field's declared type is exactly List, Set or Map, it builds a ListProperty, SetProperty or MapProperty, taking the element types (and the key and value types) from the type arguments. Everything else becomes a Property of the field's raw type. The comparison uses equals on the declared class, not isAssignableFrom. An ArrayList or HashMap field, or some other collection subtype, therefore falls through to a plain Property. That seems acceptable for fields nobody bothered to declare. When a type argument is not a Class, such as a type variable, wildcard or nested parameterized type, or when the field is raw, the element type falls back to Object. The constructors involved are raw, hence the unchecked and rawtypes suppression.

getDeclaredFields only returns fields of the class itself. Whether superclass fields are picked up depends on how this collection is invoked per class in the hierarchy, and I still need to check that. Synthetic instance fields, such as an inner-class outer reference, are not filtered out, and I should check whether any bean has one.

getAttribute becomes generic, with an unchecked cast, so callers can drop their casts. A wrong expectation now fails with a ClassCastException at the call site. Existing callers that assign to Object or cast explicitly still compile. Tests should cover these cases: a bean with an undeclared String field, List<X>, Set<X> and Map<K,V> fields, a static field and a transient field, and a field shadowed by a constant. They should check the types, element types, exclusions and ordering.